The floating refresh ball still converts its 15dp edge margin through DensityUtil from app.core.lib.util, while other views are moving to app.util.DimenUtil. The ball should use that shared dp-to-px helper, so no view relies on the old utility. It should keep snapping to the bottom-right corner with the same margin.

Today RefreshFloatView animates the ball to the bottom-right corner. It does this by moving xBy and yBy by the parent size, minus the view's own size and current position, minus a 15dp margin. The margin comes from DensityUtil.dp(15F), which takes no Context and so probably reads density from some global. The other float views and the ad loaders are switching their dp and screen conversions to DimenUtil, so this view should follow and not keep a second helper alive.

DimenUtil.dpToPx needs a Context. A View always has one, so I pass the view's own context rather than AppInit.context. The result is still turned into a Float before the subtraction, so the animation math stays the same. I replace the import too, so the file no longer depends on DensityUtil. Whether DensityUtil has other callers still needs a look before it can go. A check on a device should confirm the ball ends 15dp from the right and bottom edges, as before.